When someone copies a card-turning share code of the form "YMFK_<userid>:来翻卡" and returns to the home tab, the app should recognise it and show the home tab's own prompt. Choosing 取消 must simply close that prompt without opening anything else. The flow needs a regression test so the prompt keeps appearing and dismissing correctly.

HomeTest already checks that resuming the home tab consumes a recognised clipboard code: after a 600 ms idle the clipboard is empty and no "MarketFragment" dialog is left. The card-turning code is not covered. In MarketFragment, the method that schedules the 100 ms task which can start "TurnTappyActivity" through TUICore probably never reaches delayedExecution(). That is likely why the card-turning code gets no prompt. I plan to call delayedExecution() at the end of that method. I prefer this to copying the prompt logic into the scheduled block, because it keeps one shared path for clipboard handling. I still need to check that calling it there cannot show the prompt twice.

The test continues the existing scenario with the inviter's userid. It puts "YMFK_${inviter.userid}:来翻卡" on the clipboard, pauses and resumes home, and idles 600 ms. It then expects a TipDialog tagged "MarketFragment" and clicks its tv_cancel. Finally it asserts that the dialog is gone and that shadowOf(main).nextStartedActivity is null, which shows that cancelling starts nothing.